A topic created on the self-exam answer screen is uploaded to the server, but the locally stored copy does not end up with the id the server assigns. Pressing 再错一次 in the viewer for that topic then never reaches the server's record, so its error count stays unchanged. The local topic should carry the server's id, so later actions land on the right server topic.

Today CreateSelfExamAnswerActivity marks the topic as not needing upload and dispatches a plain TopicUploadRequest. The server answers with its own id for the topic, but that id is never written back to the local store. The stored CreateTopicInfo keeps whatever id it had locally. When the viewer later sends an error-count update, it uses that local id, which does not match the server's record, so 再错一次 does nothing on the server. I don't want to hand-copy the id in the activity's response callback. TopicUploadRequest can save the upload result locally, and I turn that on for this call. Whether other callers already rely on that option needs a look.

Because the upload threads are not joined, the store write can happen some time after the activity finishes. The test therefore must idle until findTopicByUrlKey returns a topic whose id equals the uploaded "id", and only then check type and source. It should also pin down the end-to-end effect. The test opens TopicViewActivityNew on the stored topic, clicks error_yes on the current page, and waits until the backend's first topic reports errornum 2.